The custom attributes of the title bar view are matched by bare numbers, 0 to 3, that assume a fixed attribute order. If the attributes are reordered or another attribute is declared, the title, back button, right text or right image can be applied to the wrong setting, or silently ignored. Matching should follow the declared attribute names, so layouts keep working as the attribute set changes.

Right now TitleBarView's constructor loops over the obtained typed array and switches on each index with literal cases 0, 1, 2 and 3. Comments mark them as title, can back, right title and right image button. This only works while the styleable array happens to list the attributes in exactly that order. The order is generated, so a rename, a reorder, or a new attribute in the declare-styleable can shift the indices. A title resource would then land on the back-button branch, or a right-button attribute would fall through with nothing done. No error would show.

I'll switch each case to the generated index constants for the tb_-prefixed attributes: tb_title, tb_canBack, tb_rightBtnTxt and tb_rightBtnBg. The bodies stay as they are. That includes the default of true for canBack when the attribute is missing. These constants are compile-time values in an app module, so they are valid in a switch. If this code moves into a library module they would not be, and it would need if/else instead. I still need to check that the attrs XML declares these names with the tb_ prefix, and update any layouts that use the old names. A test should inflate a layout that sets all four attributes and check that the title text, back visibility, right text and right image each come out correctly.